The app-open loader for MAX still carries its own inline "wait for the SDK to initialise, then load" coroutine, while the delayed-load helper class meant for this job is unusable as written: its types, its flag name and its non-null parameters don't match the loader. I want the loader to use the helper, with the same 2-second wait, 1-second retry and load behaviour.

Today, when the SDK isn't initialised yet, MaxAppOpenLoader.loadAd launches a coroutine that waits 2000 ms and checks ApsConfigHolder.initialized. If it is set, it calls super.loadAd; if not, it waits another 1000 ms and loads anyway so the request is never dropped. DelayedAdShow mirrors that logic, but it refers to AppOpenAdManager and ApsConfigHolder, which probably don't resolve to the real classes. It reads isInitialized, while the loader reads initialized. It also takes a non-null IKAdapterDto and AdLoadListener2, but the loader passes nullable ones. I alias AppLovinHelper and MaxAppOpenLoader to the names the helper already uses, switch to initialized, and make dto and callback nullable.

A plain helper can't call super.loadAd on another object. So the loader needs a private superLoad wrapper, plus a companion callSuperLoad that the helper calls. The loader's inline block then collapses to a single launch of DelayedAdShow.run(). A test should check both paths: a load after 2 s when initialised, and after a further 1 s when not, with null dto and callback passed through unchanged. I still need to confirm the else branch in the helper really loads after the extra second.